Products saved in the local database come back with a count of 0, so chosen quantities are lost after a reload. Their display order is lost too. A saved cart or list should reload exactly as the user left it.

Today `Product` is a Room entity on the "product" table with a plain `@PrimaryKey` id that defaults to 0. `count` is marked `@Ignore`, and its comment says it is not persisted even though it is part of uniqueValue and toString. A reloaded product therefore has count 0, and nothing stores where a product sat in its list. I'll make `count` a real column and add an Int column for the position, defaulting to 0. I'll also switch the key to `autoGenerate = true`. That way products inserted with the default id 0 get distinct ids instead of colliding, while a nonzero id is still used as given. `isFake` stays ignored, since it is runtime-only.

The table gains columns and the key definition changes, so the database version and migration probably need updating. Several other models are becoming entities at the same time. Callers that insert products may need to set the position. A test should insert products carrying a count and a position, read them back, and check both values. It should also confirm that two inserts with id 0 get different ids.